When a Duration2 is built from a TimeSpan, the weeks field is derived from the total days while days keeps the full count. The same span is then counted twice, and the week value is inconsistent with durations parsed from text. Adding a parsed week duration such as P2W to a date ignores the weeks entirely. Weeks should be only the explicit week part, and date arithmetic should honour it.

Right now the TimeSpan-based initialisation copies getDays() into days and also sets weeks to getDays() / 7. A 10-day span therefore reports one week and ten days at the same time. addTo builds its TimeSpan from days, hours, minutes and seconds only, so weeks never reaches the arithmetic. The effect is that a duration parsed with a W component, which probably fills only weeks, adds nothing for that part. I want weeks to mean the literal week component, so from a TimeSpan it becomes 0. addTo folds it in as weeks * 7 + days. I considered splitting the days into whole weeks plus a remainder instead, but that changes what getDays returns to existing callers. Zero weeks with full days keeps the TimeSpan path as it is.

The same pattern appears in several sibling classes (Duration2 variants, RawValue, StringSource, TimeDuration). They all need the same fix, and the getWeeks doc comment needs rewording. The negative branch subtracts the same combined span, so sign handling carries over. Tests should check that a 10-day TimeSpan yields weeks 0 and days 10, and that P2W added to a date moves it 14 days forward. A negative week duration should move it 14 days back.